Saving the client profile still goes through the old coroutine launcher helper, the authorization-save wrapper, and extension-style helpers for reading optional error strings and binding error text. The rest of the app is moving off these helpers, and the profile save should follow so it keeps compiling once they are gone. The save must behave exactly as it does now. The request runs off the main thread. Per-field errors show on the first name, last name and username labels. The user is stored locally before the cloud profile update.

Today `saveProfile` builds an `EditProfileRequest` with named arguments and hands it to `CoroutineLauncher.runOn` with `Dispatchers.IO`. It then reads `response.jsonBody` for the "response" block. On an error object it uses `getStringOrNull` as a JSON extension for "first_name", "last_name" and "username". It shows each message with the `bindText` extension from `TextHelper`, passing `animate = false`. On success it persists the user with `CoroutineLauncher.runOn(Dispatchers.IO, AuthorizationSave(userObj))`. After that it calls `AuthRepository.saveUser` with a Firestore user built by `DataHelpers.toFirestoreUser`. That call uses permissions "1", the FCM token and the notification setting.

The trouble is where these calls come from, not what they do. The neighbouring flows (resend email, photo upload) are dropping `CoroutineLauncher` and `appResources` in favour of a plain `withContext(Dispatchers.IO)` block. In those blocks the call object is invoked and its result cast to `ResponseWrapper`. I want this file to match, so the launcher can go away without this call site being the one that still holds on to it.

I'll wrap the request in `withContext(Dispatchers.IO)` and invoke `EditProfileRequest` there, casting to `ResponseWrapper`, the same way `ProfileFragment.editProfile` now does. The constructor takes six positional values. I pass first name, last name, username, photo and country, then null for the last one, which I leave unset. Country stays null unless `flags[3]` marks it edited.

For the error path I call `ApiHelpers.getStringOrNull(errImg, key)` directly. I call `TextHelper.bindText` through `TextHelper.INSTANCE` with the full argument list. The trailing values, 0, null, false, false and 30, are unclear to me. I need to confirm that the animate flag still lands as false so the error labels don't start animating. The local save becomes `saveAuthorization(userObj, 3)` inside an IO `withContext`. The meaning of the 3 is also unclear, so I'll check it against the signature before relying on it.

`toFirestoreUser` switches to positional arguments, so the order must stay json, permissions, token, notifications, or the values get swapped silently. The order of work must not change either. The local save comes before the cloud update, as the comment says, so a later cloud failure still leaves the local copy. Back stays disabled for the whole save, and the `finally` block re-enables it on every path. The `!!` on `AppSettings.notificationEnabled.value` stays as it is. The imports need tidying too: drop the launcher, `AuthorizationSave`, and the extension imports, and add `withContext`, `ResponseWrapper`, `ApiHelpers` and `TextHelper`.

A test should pin down four things. A field-error response fills the three error labels with the matching messages and skips both saves. A success response stores the user locally before `saveUser` runs, and `saveUser` gets permissions "1". Country is null unless the country was edited. Back is enabled again after both the error return and the success path.